The square image view sizes its square from the larger of the measured width and height, so in a 300 by 200 space it becomes 300 on a side and spills past the shorter dimension. It should use the smaller side so the square always fits.

In onMeasure the view calls super.onMeasure, reads getMeasuredWidth and getMeasuredHeight, and stores Math.max of the two in a variable that is, oddly, named minSide. squareSize only takes that value when it is below the current squareSize, so the side never grows. With max, a 300 by 200 measurement produces a 300 side, which is wider than the 200 of vertical room. The variable name already says the intent was the smaller side. The code after this step probably sets the measured dimension from squareSize, so picking the wrong side is what breaks the layout.

I am switching to Math.min and updating both comments to match: 300 by 200 now gives 200, and a later 400 by 400 pass keeps 200. I am leaving the never-grow check alone. A test should measure 300 by 200 and expect a 200 square, then measure 400 by 400 and expect it to stay at 200. Portrait input such as 200 by 300 should also produce 200.